In the weather video feed, a batch whose earlier time slots are not published yet shows waiting placeholders ahead of the real videos. When such a card is bound with auto-play on, the card starts on a placeholder. It shows the "await" view and hides the video player, so nothing plays even though a published video is available. The card should start on the latest published video, with the player visible and the waiting view hidden, so that auto-play begins with real content and not an empty slot.

The holder in question is QjVideoWeatherItemHolder, built with an auto-play flag of true. When its bindData receives a QjVideoWeatherItemBean, it probably takes the batch content and pads it with placeholder entries for time slots that have no video yet, placed before the published ones. It then seems to select the first entry in that list. When the first entry is a placeholder, the holder shows videoCommonItemAwait and hides videoCommonItemVideoview. That is right for a user browsing manually, but with auto-play on it leaves the card idle on a slot that cannot play.

My fix is to change which entry is selected at bind time. When auto-play is on, the starting position should be the last published item in the padded list, not index zero. I would rather not drop the placeholders from the data. They carry the schedule the user still sees when swiping, and other code that reads positions, such as indicator or tab logic, probably depends on them. I will check how the current index feeds the await versus video visibility switch, and move that index before the first visibility update runs. That way the placeholder state is never shown, even briefly. Edge cases to handle: a batch with no published items at all should stay on the await view and not crash, and a batch with no placeholders should behave exactly as it does now.

For the test, I will inflate QjLayoutItemVideoWeatherBinding in a Robolectric activity and construct the holder with auto-play enabled. I will feed it a bean parsed with Gson: one content batch that has a publishBatchDate and a single listed video, which the holder should pad with earlier waiting slots. After bindData, the test asserts that the await view is GONE and the video view is VISIBLE. That pins down the start position without depending on how many placeholders are generated.